Server-backed Robolectric tests can only exercise the happy path. No test can check how the app behaves when the stub server is unreachable, such as a failed complaint submission or a failed pull-to-refresh. Tests need a way to simulate an outage mid-test, and the outage must never leak into later tests.

Today the ServerTest base class starts or loads FinanceServer in its @Before method. It then sets HttpClients.SERVER_PROPERTY to the local address with the stub's port, and that property stays the same for the whole test. There is no way for a subclass to make the server disappear. Stopping FinanceServer itself would be heavy, and it is probably shared across tests. So I'll add a static serverDown() that points the property at 127.0.0.1 on port 1, where nothing listens. Connections then fail quickly without touching the stub.

The risk is leakage. A test that calls serverDown() and then fails would leave the property broken for the next test. I'll add an @After serverUp() that always restores the real port. A system property that persists between tests is probably the only state at stake, but that still needs a look.

Whether every client reads the property per request, rather than once at creation, also needs checking. That covers okhttputils, Retrofit and OkGo. The tests should pin this down. Submitting a complaint while the server is down should show the 网络错误 dialog. A failed pull-down reload should stop the spinner and keep the posts on screen.